Measuring latency for a line that the current proxy group does not contain never finishes. The caller's stream hangs, and so does any other queued measurement whose proxy is missing from the group. Every measurement should end, and a line with no delay should report -1.

Right now the closure waits for delayTestAsync on clash.currentGroup, clears clash.measuring and walks the proxies returned by queryGroup. When a proxy's name equals name, it emits the delay and completes the emitter. It also completes whichever task in clash.measureTasks shares that proxy's name. Any name with no matching proxy in the group is never signalled. The caller's emitter stays open, and the entries left in measureTasks keep their subscribers waiting forever. The panel's test button calls measure for every loaded line, so one stale or foreign line is enough to cause this.

I'll track whether name matched a proxy. If it didn't, I emit -1L and complete, which is the same sentinel the loop already uses for an out-of-range delay. After the loop I drain whatever is left in measureTasks with -1L too. Removing entries while iterating over the keys may not be safe, depending on the map type, so that still needs a look. A test should confirm that measuring a line absent from the group completes with -1, and that the pending tasks for other missing names complete as well.